The data-stream test bridge sends UI updates to the current interface as messages whose type codes are bare numbers in the 1001–1012 range: init, uninit, title change, adding and modifying items and buttons, deleting items, show, and ESC enable. Reading the code, you cannot tell what each number means. A typo, or a renumbering on the receiving side, would go unnoticed until the screen misbehaves. Please have every sender use the project's shared, named message codes, so that sender and handler agree by name. The codes that reach the handler must not change.

Today every notification to `s_curInterface` in this class builds a `Message` and sets `what` to a literal. The init path uses 1001 and also packs `bVM` and `bShowUnitAllways` into `arg1`/`arg2`. Uninit uses 1002, the title change 1003, adding a button 1004 (in both overloads, with and without `bLock`), and button caption or enable changes 1005. Adding an item uses 1007, modifying an item 1008 (row and column in the args), deleting an item 1009, show 1011, and ESC enable 1012. Nothing in the sending code explains these values. The handler has to match them by number, which is fragile.

The class already implements `IPublicConstant`. No other file needs to change for this, so the named message codes probably already exist there or somewhere else this class can reach. Before switching, I still need to confirm that each name holds exactly the literal it replaces. That means `MSG_INIT` is 1001, `MSG_UNINIT` 1002, `MSG_MODIFY_TITLE` 1003, `MSG_ADD_BUTTON` 1004 and `MSG_MODIFY_BUTTON` 1005. It also means `MSG_ADD_ITEM` is 1007, `MSG_MODIFY_ITEM` 1008, `MSG_DELETE_ITEM` 1009, `MSG_SHOW` 1011 and `MSG_ENABLE_ESC` 1012. If any of them differs, this stops being a pure rename and silently changes what the handler receives.

I considered declaring a local set of constants in this class, but that would create a second source of truth beside the shared interface. Using the names the project already shares keeps sender and receiver tied to one definition. It also means a future renumbering happens in one place. I am deliberately keeping this a mechanical substitution. I leave everything else as it is: `arg1`/`arg2` packing, the `obj` payloads, and the mix of `Message.obtain()` and `new Message()`. The same goes for the locking around `DiagUtils.unlock()` in the show path. Tidying those is a separate concern and would blur what this change is meant to do.

A few things need care. Two different methods send 1004 and two send 1005, and each must map to the same name as its twin. Otherwise the handler would treat the overloads differently. The numbers 1006 and 1010 are not sent from this file. I am not going to guess what they mean or add names for them here. It is worth checking whether the receiving handler still switches on raw numbers. If it does, that side should probably move to the same names later, though that is outside this file.

Every call site that sends a message to the current interface should be covered, so nothing is left half-converted. After the edit I will search the class for any remaining `what =` assignments with numeric literals. I will also confirm the class compiles, which proves each name resolves to a constant this class can reach, though not that it comes from the interface it implements.

A test should pin down that the message type reaching the interface is unchanged for each operation. It can install a fake `BaseJavaInterface` as the current interface and record each `Message`. Then it calls init, uninit, title change, both add-button variants, caption and enable changes, add/modify/delete item, show and ESC enable. It asserts that `what` equals the expected numeric value and that the args and payloads still arrive. A small assertion that each named constant equals its historical number would also catch a later drift in the shared definitions.